The formatter's public methods go by two names: getMessage for the int-based overloads and formatMessage for the String ones. getMessage is misleading, since its int is only the value substituted into the placeholder; the phrase is still the one chosen by the id given to the constructor. Callers should use one plain name, format, for every overload, with output unchanged.

Today each getMessage overload (int; int and char; int and String) converts its int with String.valueOf and hands off to formatMessage with one or two String arguments. formatMessage(String) calls ensureLoaded and formatSingle, and the two-argument form builds a two-element array. The existing comment already warns that getMessage's messageId is just a substituted value, so the name suggests a lookup by id that never happens. I want every overload to share the name format, with the int ones delegating to format(String) and format(String, String). Deprecated aliases under the old names would keep two vocabularies alive, so I am renaming outright.

Overload resolution needs a check once everything shares one name. Calls with an int first argument stay on the int overloads, and String ones on the String overloads. A char passed alone still widens to format(int), as it did with getMessage. The int delegations must clearly call the String forms, which String.valueOf ensures. Callers of getMessage and formatMessage elsewhere in the project probably need updating and still need a search. A test should pin down that each format overload gives the same text the old method did, including the char case and the two-parameter substitution.